The shared teaser adapter only renders the topic page's rows: article cards, advert slots with their in-house placeholder, and loaded adverts. The home feed needs more kinds of row. It needs a heading for each topic's section, and an end to that section that opens the whole topic when tapped. It also needs the in-feed placements (notifications, subscription offer, header, sign-in), which can be dismissed, and small gaps between rows. Until the adapter can map and create views for these items, the home feed cannot be shown through the same list and shared view pool as the topic page.

Today the adapter maps each TeaserItem to a TeaserViewType and uses its ordinal as the view type, so the shared view pool can be sized from the enum. There are three cases: Article, Placeholder and Ad. The `when` in the view-type function is exhaustive over the sealed class. Adding the new home-feed items to TeaserItem (Spacer, TopicHeader, TopicFooter, and the four placement objects InFeedAds, VideoTeaser, MenuTeaser, BreakingTeaser) therefore stops this code compiling until every new item has a view type. Creating a view holder also switches on the enum, so that needs the matching branches.

I don't want a view type per item, because the pool is sized per type and these rows share layouts. TopicHeader and TopicFooter both become a single TextView label, and TeaserTopicViewHolder picks the text. A heading shows the name. A footer uses the "more from topic" string, and only footer taps produce an OpenTopic event. The four placement objects share one layout with a title and a dismiss button. TeaserPlacementViewHolder maps each to a FeedPlacementType and a title, and BreakingTeaser falls into the sign-in branch. So I need three new enum values: TOPIC_LABEL, PLACEMENT and SPACER. They have to be added to TeaserViewType, and whatever sizes the shared pool probably needs a look so these types get sensible counts.

The spacer needs no layout file. It is a plain View with match-parent width and a height taken from the viewMarginSmall dimension. Its holder binds nothing, so a small private GapViewHolder next to AdViewHolder is enough. The topic label layout must have a TextView as its root, because I cast the inflated view directly. The placement layout must contain tvPlacementTitle and btnPlacementDismiss, since that holder uses non-null lookups. Both layouts, and the strings they reference, have to exist in the teaser module.

Elsewhere, whoever builds the home feed list has to collect topicClicks and placementClicks from these holders when they are created or bound. Otherwise the taps go nowhere. I also want to update the class doc to say the adapter now serves the home feed as well. Tests should pin down several things. Each new item must map to the intended view-type ordinal, with all four placements sharing one type and both topic rows sharing another. A header and a footer must bind the right text. Only footer taps may emit OpenTopic. Dismissing a placement must emit Dismiss with that placement's type.